The permissions data from the server now carries a create-trade permission. The app has no field for it, so the value is lost. It is also lost when a Permissions object goes through a Parcel between screens. The app needs to keep it so it can decide whether the user may create a trade.

The Permissions model maps JSON fields such as buyCreditsPermission, chatPermission and viewTradePermission as ints. It has no createTradePermission, so Gson drops that key. I'm adding the field with @SerializedName and @Expose like its siblings. Permissions$$Parcelable writes and reads each int field in a fixed order. Any field missing from it comes back as zero after a trip through a Parcel. That would quietly deny trade creation on whichever screen gets the unwrapped object.

I'm keeping the existing pattern and not inventing a new scheme. I'll write createTradePermission right after viewTradePermission in the write path and read it at the same spot in the read path. The order must match exactly, or every field after it shifts. Putting it last in both paths is the simplest way to keep that true. Since Parcels aren't persisted across versions, I don't need to handle compatibility with older parcel layouts. A test should fill every permission field with distinct values, wrap and unwrap through a Parcel, and check that createTradePermission and its neighbours all survive.